Each test class resets its own set of the app's static fields, both before each test and after a simulated app restart. The lists overlap, drift apart, and leave gaps, so what "a fresh process" means depends on the class, and leftover state can leak between tests. Every test and every simulated restart should start from one shared, consistent new-process state.

Right now SettingsJobsTest has its own @Before, freshSettings, that clears MyAplication's notification package, userInfo, alarm clock, clock name, siesta and silent-period fields. Its restart() calls host.close(), then freshApp(), then freshSettings() again. SyncJobsTest does the same with its own freshData for band history and server data. That second reset after freshApp is the sign of the problem: freshApp claims to give a new process but does not clear these statics. So every class that touches them has to remember to add its own reset. I move these resets into the shared reset in AppJobTest, which restart() probably reaches through freshApp(). Then restart() only needs host.close() and freshApp(), and the class-level @Before and its import can go. One reset in the base class keeps the meaning of "fresh process" the same in every class.

The siesta defaults have to stay 750 and 810, and the silent fields 0, so behaviour does not change. freshSettings also cleared isX6DevOK. I still need to check whether the shared reset covers it, and whether any test depends on it. The settings tests should still pass both on a first start and after restart(), with no leftovers from an earlier test.